The occurrence-history query for a user cannot run. Its WHERE and ORDER BY contain unreadable tokens such as "??AV8DatLogIni" where the date bounds belong. It also requires HstTipOcor and HstCodEnti to each equal a parameter twice, so the database rejects it or matches nothing. The row count has the same problem. The screen should list a user's GST019 entries between a start and end date, filtered by occurrence type and entity code, with "all" choices for both filters. Each entry's GST020 detail lines should appear in line order, so the history reads correctly.

Today the H001A2 cursor and the HIMH081_1 count cursor share a broken predicate. The date-range parameters appear as "??AV8DatLogIni = ?" and "??AV9DatLogFim = ?", which are not columns, and the ORDER BY also lists them. The type and entity filters are written as the same column compared to two placeholders. Both statements fail outright, or at best filter wrongly. H001A4 orders detail lines only by HstNroSequ, which it already filters on, so the GST020 line order is left to the database.

I'll rewrite both GST019 statements with the same predicate. HstCodUsua equals the user, HstDatOcor is bounded inclusively by >= start and <= end, and each optional filter takes an "(? = sentinel or column = ?)" form: 'ALL' for occurrence type and 0 for entity code. I prefer this to building the SQL dynamically per case, because the cursors are fixed strings. It also keeps the placeholder count at seven, in the same order as before: user, start, type, type, entity, entity, end. That means setParameters probably needs no change in count or order. I still need to check that its binding types suit the new uses: a string for both type slots, a number for both entity slots, and dates for the bounds. I also need to check that the caller passes 'ALL' and 0 when no filter is chosen. The GST019 ORDER BY drops the bogus tokens and becomes HstCodUsua, HstNroSequ. The detail cursor adds HdeNroLinh to its ORDER BY.

The count query must keep exactly the same WHERE as H001A2 so paging totals agree. Tests should cover several cases: the statements prepare, 'ALL' returns every type, 0 returns every entity, and both date bounds are inclusive. They should also check that the count matches the row total and that detail lines come back in HdeNroLinh order.